In the full-screen image viewer activity, the header's back arrow is held in a field called `backButton3`. The trailing "3" has no meaning, sits oddly beside `menuButton`, `leftButton` and the other controls, and hints at copies that don't exist. Give the field a clean, consistent name so the class is easier to read. Behaviour must not change.

Today the activity declares `backButton3` alongside `menuButton`, `leftButton`, `playButton` and `rightButton`. It binds it to `R.id.note_list_img_back` during setup and attaches a click listener that calls `onBackPressed()`. Why the "3" suffix exists is unclear. No other back-button field appears next to it, so the suffix only adds noise. Renaming the field to `backButton` matches how its siblings are named. I considered renaming the layout id as well, but that would mean touching the XML and any other code that uses `note_list_img_back`. That is more than this cleanup needs, so I'm leaving the id alone.

There are three references in this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to change together or the class won't compile. The field isn't private, so I still need to check whether anything else in the package or a subclass reads `backButton3`. My guess is nothing does. No test is needed beyond confirming that the back arrow still closes the viewer.